The profile card's fields no longer match the profile and rank data it reads. Those models are being renamed so each field carries the same name as the store data it comes from: nickname, name colour, banner and avatar addresses, the Plus background and frame, pinned badges, and each badge's tier. The rank result type is being renamed as well. The card's composables still use the old names, so the card needs to read the renamed fields. Banner, avatar, gradient, frame, name, level line, progress bar and badge row must all look and behave exactly as before.

The profile card in ProfileComponents pulls many fields off a nullable Profile. The header loads the banner and avatar bitmaps through BadgeComposables.loadSkinBitmap and picks a gradient id that is looked up in avatarGradients. It chooses a frame id, and falls back to "gold" for Plus subscribers when none is set. The name block shows the nickname, or fallbackName if the nickname is empty, and tints it with a hex colour. The level line and progress bar each call StoreParser.rankForXp on the profile's xp, or 0 without a profile. The badge row orders profile.badges by a list of pinned ids and draws each badge through drawBadge. All of this is written against the field names banner, avatar, gradientId, frameId, nickname, nameColor and pinnedBadgeIds, against a badge field called label, and against a rank type called XpLevelInfo.

The models are being renamed so the Kotlin names follow the store's own keys: bannerUrl, avatarUrl, plusBg, plusFrame, nick, nickColor and showcase on Profile, tier on ProfileBadge, and RankInfo for what rankForXp returns. The new names also say more. "Url" makes clear that banner and avatar are addresses handed to the bitmap loader, and the plus prefix ties the background and frame to the subscription. Once the models change, this file no longer resolves, so every read has to move to the new name.

I am keeping this a pure rename of reads and not reworking the card. The null handling stays where it is. A null profile still gives null bitmaps, a null gradient id and a 0 xp, and a null or unknown plusBg still misses the gradient map and drops to the three fallback colours. A missing plusFrame still leads to the hasPlus check. An empty nick still shows fallbackName, and a null nickColor still uses colors.ink. The rank is still computed twice from the same xp, once for the level text and once for the bar. Merging those two calls is tempting, but it is unrelated to the rename and would change the composition structure, so I am leaving it alone.

The badge call needs the closest look. The fourth argument of drawBadge used to be the badge's label and now becomes its tier. If tier is only a new name for the field that label held, nothing changes on screen. If it is a different value, the badge art could change. I need to check the ProfileBadge model and the drawBadge parameter to be sure the value and its type line up, and to confirm that showcase keeps the pinned-id list as strings, because the loop casts it to Iterable<String>.

Beyond this file, every other reader of these Profile fields, ProfileBadge.label and XpLevelInfo probably needs the same update, and the parser that builds Profile from store data has to fill the renamed fields. I still need to go through the project for leftover uses. In other places the compiler will catch stale names, but string-keyed parsing would not fail to compile, so the parser needs its own check.

A test should pin the behaviour down through the rename. Given a profile with an empty nick, the card shows fallbackName. Given no plusFrame and Plus active, the frame is "gold". An unknown plusBg gives the fallback gradient. Pinned badges appear in showcase order. The level text reads "Уровень " followed by the rank's level and title for a known xp, and the same xp drives the progress value.